If the logged-in account stream fails, the error vanishes silently. Sending a message or image before any account has arrived can also break the optimistic display. Errors should be reported, and sending with no account yet should not fail when showing the message.

In the constructor, HomeMessagesViewModel subscribes to accountRepository.getLoggedInAccount() and stores each emission in loggedInAccount, but the error callback is an empty lambda. A failure therefore leaves no trace, and loggedInAccount stays null, or keeps its old value, with no hint why. sendMessage and sendImage both call messages.add(0, new MessageWithExtras(new Message(Long.MAX_VALUE, ...))) to show the item at once. That construction probably reads from loggedInAccount, so a call made before the first emission, or after an error, could throw. I route the error to ErrorLogger.logger.log(e) so failures get reported. I still need to confirm that ErrorLogger is importable here. I also update the constructor comment.

For the sends, I guard only the local insertion with a loggedInAccount null check. The actual send keeps running, and the message simply is not shown early. I don't drop the send, because the request may not need the account. A test should push an error through the account stream and check that it is logged. It should then call sendMessage and sendImage with no account and check that nothing throws and nothing is inserted. Once an account is present, the optimistic entry should appear at index 0.